The local variables for the query upload's text fields have misleading names. The topic id is called name, the query text is called desc, and the Android id is called marhi, so a comment is needed to map each one. The variables should be named after what they hold so the call reads clearly without that comment.

In the method that posts a query, the three form-typed RequestBody parts are built from tid, query and the Android id. They are named name, desc and marhi, then passed to api.postQueries as marhi, name, desc, then the file part body. Those names say nothing about the content, which is why the comment has to spell out the mapping and the argument order. I'll rename them to topic, queries and deviceId. The comment can then shrink to saying the text fields go as form-typed parts. I'm not going to touch the postQueries signature, since the server field names probably live there and changing them would alter the request.

This has to be behaviour-neutral. The call order stays deviceId, topic, queries, body, which matches the old marhi, name, desc, body, and each RequestBody is still built from the same value with MultipartBody.FORM. The callback is unchanged. A test that captures the postQueries arguments should confirm the first is the Android id, the second is tid, the third is the query text, and the file part is last.